The screen record manager dialog has three defects. Closing its window instead of pressing OK or Cancel keeps the live edits, yet the caller is not reliably told that anything changed. Cancelling after changing a record's dimension restores the saved records, but multi-line controls keep the line count set while editing. The "move down" field button is enabled even when no field is selected. Cancel should fully undo edits, and the reported state should match reality.

edit() shows the modal dialog and returns myIsModified. Nothing sets that flag before show(), so a window closed any other way than OK or Cancel returns whatever value was left over, even though the live edits stay in place. I set myIsModified to true before show(). OK and Cancel still set it explicitly, and Cancel sets it to false, so only the plain close changes behaviour. I prefer this to a window listener, which would be one more path to keep in step. For the move-down button, getSelectedIndex() returns -1 when nothing is selected, and -1 is less than size minus 1 whenever the list has entries. So the button is enabled with no selection, and it needs a >= 0 guard. Move-up is already correct because it uses > 0.

The Cancel handler swaps mySavedState back in as myRecords. The snapshots still point to the same control objects, and editing the dim field has resized those PduiMultiLineControl instances. So after swapping, I walk each record and each field. I count how many of the getDim() slots hold the same control as slot 0, and call setLines where getLineCount() differs. I skip the loop when myParent is null, as the guard does. A test should cancel after changing a dim and check the restored line count. It should also check that closing the window returns true and that move-down is disabled with no selection.